The recharge-card rate field on CardCode is named cardRateList, but it is a HashMap from card type to rate string. It is not a list, and it sits beside cardTypeList, which really is one. The name misleads anyone reading or using it. It should follow the other per-type maps, with no change in behaviour.

CardCode keeps several per-card-type lookups: cardTypeMap, cardTypeSnRuleMap and cardTypePwdRuleMap are all HashMaps keyed by chargeType, plus cardTypeList, which is an ArrayList. The rate lookup is also a HashMap<String,String>, filled in the parsing loop with cardRateList.put(chargeType, rate). Only its name is wrong. Next to a real list field, a reader could reasonably expect to iterate it by index. Renaming it to cardRateMap matches the naming of its siblings. I prefer this to adding an alias or accessor, because the field is public and the rename stays small.

The field is public, so every reader has to change with it. ExpandGridView.getCardRate already calls its local variable cardRateMap and reads cardCode.cardRateList, so it needs the new name. A project-wide search for cardRateList should catch any other callers, since the compiler will flag them anyway. The declaration, the new HashMap<>() at the start of the parsing code and the put in the loop all take the new name, and behaviour does not change. A test would parse sample JSON and check that cardRateMap returns the expected rate for a given charge type.